A client that loses its Bluetooth connection to the host while still in the lobby, before any game has started, currently hits a crash path. Instead, the client should get out cleanly and return to the main menu. If a game is already running, it should still end as canceled.

In HostReceiver's read loop, an IOException means the connection is lost or the socket has been closed. The handler then posts a runnable that clears BTLobbyManager.lobby and calls slaveArena.endGame(-1), where -1 marks a canceled game. slaveArena is probably only set once the host's ARE message arrives and the client arena is built. So a disconnect in the lobby, before ARE, dereferences a null slaveArena on the main thread. That is likely to take the app down, or at best leave the player stuck on an empty lobby.

My fix is to guard on slaveArena. If it exists, endGame(-1) runs exactly as before. If it does not, I send the player back to the menu with MainActivity.layHandle.changeLayTo(1). Layout 1 is presumably the main menu, and that still needs a check. The rest of the error path should stay unchanged: cancelling conTh and stopping the loop for good. A test should drop the host socket while the client is in the lobby and assert the main menu is visible without a crash. It should also check that a disconnect after ARE still ends the game as canceled.